The image-picker callback in the edit-profile screen that builds the profile-photo upload is hard to read. It uses leftover names like file_cl, requestBody_cl and file_compress, even though no compression happens, plus a needless temporary variable. Tidy it up so the code says what it does, without changing upload behaviour.

Inside the ImagePicker onUpdate set callback, the code stores the local file URI in uri and wraps new File(path) in a multipart/form-data RequestBody. It builds a form part named "profile_picture" whose filename is the absolute path, puts that part in a local file_cl, and only then copies it into file_profilepic. After that it builds useridbody from customer_id and calls updateProfilePic. The name file_compress suggests compression, but the file is just the picked path. The file_cl local starts as null and does nothing beyond the copy.

I'll rename the body to requestBody and the file to photoFile, and assign the createFormData result straight to file_profilepic. The field name, content types, filename and call order all stay the same. The picker still starts an upload on every pick, with no confirm step. Nothing outside the callback refers to these locals, so nothing else needs changing. A test would check that the request still carries a "profile_picture" part with the same filename and the customer_id body.